Several names in the image editor screen are misleading or misspelled, and this makes the code harder to read and search. The method that returns the list of colours, patterns or glitter for a fill type is spelled as if it returned a "date". The banner ad field has a name that suggests an ad view, but it holds a BannerAd. A static helper calls its editor argument "mainActivity". The drawing view also uses vague local names for the scaled sticker bitmap and the decoded filter bitmap. Rename all of these so the names say what they hold, without changing any behaviour.

ImageEditorActivity has a private method, getFillTypeDate(int). Its doc comment says it returns colours for 0, patterns for 1, glitter for 2, and colours for any other value. It returns a List<Data>, so "Date" is a misspelling of "Data". That matters in a codebase that might also deal with dates, and it hides the method when someone searches for "Data". The method is called during setup, where the first palette list is built with type 0. It is also called from three onClick cases, which set MyConstant.TYPE_FILL to 0, 2 or 1 and then pass the result to refreshData. I rename the method to getFillTypeData and update all four call sites. Since it is private, nothing outside the class can refer to it, but I still need to check that the file compiles once the call sites are updated.

The field myAdView has type BannerAd. It is created with new BannerAd(this) near the end of setup, just before MobileAds.initialize and setAd. In setAd it is used only when SharedPreference.getBuyChoise(this) is 0; in that case it calls SetAD on the adViewTop frame, and otherwise the frame is hidden. "myAdView" suggests an Android View, which it is not, so I name it bannerAd to match its type. I leave SetAD, getBuyChoise and MyConstant.ISGG alone. They belong to other classes, and renaming them would spread the change well beyond this file.

The static setter setListItemDefaultPos takes an ImageEditorActivity but calls the parameter mainActivity. The matching getter right below it already calls its parameter imageEditorActivity, and so does the camera-permission helper above it. I use the same name in the setter so all these static accessors match. The field it writes, listItemDefaultPos, stays the same.

DrawingPicture_ImgEdit changes in the same pass. When a sticker is added, the decoded resource is scaled to a square of the given size and stored in a local called bitmap1. The original bitmap is recycled only when createScaledBitmap returned a different object. I rename that local to scaledSticker and leave the identity comparison exactly as it is. Recycling when the two references are the same would free the sticker's own bitmap, so the rename must not touch that condition. In the filter path, the decoded drawable is stored in a local whose name (beteriSticker) is unclear, and it is then scaled to the view's width and height into textureBitmap. I rename it filterBitmap, because it is the bitmap for the chosen filter.

I choose plain renames over anything larger. Merging the three nearly identical onClick branches, or changing how ads are set up, would mix a behaviour change into what should be a purely cosmetic cleanup. Keeping it to names makes it easy to review and low risk.

Because the intended behaviour is identical, no new test logic is needed. A compile plus a manual check covers it. Switching between the colour, pattern and glitter tabs should still load the right lists. The banner should appear only when the buy choice is 0. Adding a sticker and picking a filter should still draw correctly. Any existing reflection or string-based lookups of these names probably don't exist for private members, but a quick project-wide search for the old names is worth doing.